Tests can only drive the GUI on the event thread by clicking a button, yet choosing an image in the unmixer window's image list also prints output the tests want to check. Tests need to run any user action on the event thread and get back what it printed, the same way a button click does.

Right now the test helper `click` wraps `button.doClick()` in `SwingUtilities.invokeAndWait` inside a `printedBy` runnable and returns the captured output. That logic is tied to buttons. The spectral unmixing test currently calls `invokeAndWait` itself to run `cbxSelImp.setSelectedIndex(0)`, so it cannot see what the selection prints. Index 0 also means whichever image happens to be listed first. I want to select the image by title and check the printed text. I could copy the capture-and-invoke block into that test. Instead I'll pull it out into a general helper that takes a Runnable, and have `click` pass its `doClick` through it, so there is one place where exceptions from `invokeAndWait` get wrapped in IllegalStateException.

`click` should behave exactly as before. In the unmixing test I'll add a `select` helper built on the new helper. It calls `setSelectedItem(title)` and returns the output. The window opener then uses `select` with the image's title instead of index 0. A test should pin down that picking an image, for example a three-dye one, prints the expected text. Existing click-based tests should keep passing.